Coroutine launches in the fragment's view-creation code go through unclear helpers: a scope lookup called `v0_2.g` and a `BuildersKt` from a non-standard `coroutines` package. Each call passes null context, null start and a trailing bitmask. The launches should read as ordinary kotlinx.coroutines calls on the lifecycle scope, with an explicit context and start mode, matching the other fragments and view models being aligned.

QuestionFragment currently starts two collectors during view setup, `ObserveBlock(this, null, 1)` and `ObserveBlock(this, null, 3)`. It does this by calling `BuildersKt.launch` on `v0_2.g(y())` with null, null and a trailing 3. What `v0_2.g` returns is unclear from its name, and the call form depends on a defaults mask that hides what context and start mode are actually used. I want the lifecycle-scope source to read as `LifecycleOwnerKt.getLifecycleScope(y())`, the same form MarketStatusFragment already uses. I also want `BuildersKt` imported from `kotlinx.coroutines`. The launch should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. Those are the values the nulls plus mask most likely meant, so behaviour should probably stay the same. I still need to confirm `v0_2.g` really resolves to the lifecycle scope.

The same rewrite applies across the sibling files. The fragments switch to `getLifecycleScope`, and the view models switch from `v0_2.i` or `b0_2.A` to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. For CategoryViewModel, the returned Job is still kept for cancellation. A check should pin down that both observers start once the view is created and stop when the lifecycle owner returned by `y()` is destroyed.